The post detail screen's label grid still builds on the old comm_core adapter package, using CommonAdapter and CommonViewHolder with a convertLabel override. comm_core now exposes its RecyclerView adapter under rvadapter, with a ViewHolder type and a single convert hook. The screen should build against that and show each label's title in the same stroked red style as before.

In PostContentActivity the labels section creates an anonymous CommonAdapter over body.post.labels, inflates item_post_content_table, and in convertLabel casts holder.getView(R.id.tv_item_table) to TextView. It then sets the title and applies TextStyleUtil.setStrokeStyle at size 16 with cl_F5365A passed for both colour arguments. The adapter in comm_core.rvadapter declares one abstract method, convert(ViewHolder, T). So the old override has no method to override, and the CommonViewHolder import has nothing to resolve to. TopicLabelAdapter gets the same treatment in this move.

I am switching the imports to rvadapter.CommonAdapter and rvadapter.ViewHolder and renaming the override to convert. ViewHolder.getView is generic, so getView<TextView> removes the cast. It also caches each lookup in a SparseArray, so a rebind does not search the view tree again. The adapter keeps body.post.labels by reference, so the constructor call stays as it is. getItemCount returns 0 when the list is null, and a null label list probably showed no items before either. A quick check should confirm that the label grid still renders titles with the stroke style and that the module compiles.